The empty-result checks in ProductShowFragment's pull-to-refresh and load-more callback are written as tangled null/size conditions like `listTemp==null || !(listTemp==null || listTemp.size()>0)`. They are hard to read and easy to get wrong. They should state plainly "no items", with behaviour unchanged.

In the fragment's load callback, both the refresh branch and the later append branch test for an empty batch with `listTemp==null || !(listTemp==null || listTemp.size()>0)`. Working it through, for a non-null list this reduces to `listTemp.size()<=0`. The existing comment already states that listTemp is never null at that point, so the null checks are dead weight. They only make the reader stop and prove the condition is an emptiness test. I plan to replace both occurrences with `listTemp.size()<=0` and trim the comment to match.

I am keeping the condition's meaning rather than reorganising the refresh/append flow, because the goal is readability with identical behaviour. ProductShowActivity2 and InteractionActivity3 carry the same pattern and should get the same simplification so the screens stay consistent. A test should pin down four cases:
- A pull-down refresh with an empty batch keeps the existing list and shows the "数据已加载完毕" toast.
- A non-empty refresh replaces the list.
- An empty load-more changes nothing.
- A non-empty load-more appends.